The hand-written JaxMe driver and handler classes are cluttered with casts that do nothing, such as casting the marshaller to JMMarshallerImpl or a String getter's result to String. Because of these casts the code produces compiler and IDE warnings and is harder to read. The casts should go away, the imports they alone needed should go too, and marshalling and unmarshalling output must not change.

In SignerRoleTypeDriver, each optional child (ClaimedRolesList first, then CertifiedRolesList) looks up its JMManager by casting pController.getJMMarshaller() to JMMarshallerImpl before calling getJAXBContextImpl().getManagerS(...). The cast is probably redundant. VerificationDetailTypeDriver already calls getJAXBContextImpl() on the uncast getJMMarshaller() result, which suggests the controller's return type already exposes that method. I'm dropping the cast, and with it the JMMarshallerImpl import, which nothing else in this file uses. I'm not rewriting these blocks into a shared helper, because the goal is only to remove noise and keep the generated style.

The same cleanup applies to SignatureTimeStampTypeDriver, SignedReferencesTypeDriver, VerificationDetailTypeDriver, ResealedTypeDriver and ReferenceTypeDriver. The handlers SignedReferencesTypeHandler and SignatureTimeStampTypeHandler also cast getHandler() to JMUnmarshallerHandlerImpl, and those casts go too. Behaviour stays the same: the null checks, element names and element order are untouched. A round-trip test should pin this down, checking that a SignerRoleType with both lists set marshals ClaimedRolesList before CertifiedRolesList, and that either list is omitted when it is null. The build should also compile cleanly.